The cross-process file lock misbehaves in a few ways. When the lock file cannot be opened (for example, a path component is a plain file), acquire fails with a bare NullPointerException instead of a clear I/O error. Two threads creating locks for the same path at the same moment can end up with different in-process semaphores. And release hands the permit to the next thread before the file lock is dropped, so that thread can collide with the still-held file lock. Acquire should report an unopenable lock file as an IOException, and locking should stay consistent under concurrency.

At present open() checks semaphores.containsKey(path) and then puts a new Semaphore(1) without any synchronization. Two lockers opened together for one path can each create their own semaphore, so in-process exclusion is lost. I'll wrap that lookup-or-create in synchronized (ProcessFileLock.class), the same monitor that open(String, boolean) takes, so the map is guarded by one lock. In acquire, if open() still leaves lockChannel null, lockChannel.lock() throws a NullPointerException. I'll throw an IOException naming the path instead, matching what tryAcquire probably does, and let it go through the existing sneakyThrow. The permit is already taken by then, and I leave it held so the caller's release() in a finally block returns it.

release() currently returns the permit first and only then releases fileLock. A waiting thread can wake, call lockChannel.lock() while the old FileLock is still valid, and hit OverlappingFileLockException. I'll release the file lock first, guarded by fileLockEnabled && fileLock != null, and return the permit afterwards. The availablePermits()==0 guard stays so that an extra release never pushes the count above one. FileLocker has the same three problems and needs the same fixes. Tests should create a plain file where a directory is expected, assert that acquire/lock throws IOException, and then release cleanly.